Setting up HTTP requests is currently the download module's job. Request setup is a networking concern and belongs in the networking layer. The type-tab home loader in TypeInitCoroutine should get its request setup from there. Loading behaviour, including the ad banner inserted for non-VIP users, must not change.

TypeInitCoroutine.load fetches HomeBean for the fragment's type_id with a Get and calls configureRequest() inside the request block. That function is imported from app.download, so it works as an extension on the request builder receiver. Request setup is moving into a network package, and there it is a plain function that takes the request as an argument. So the call here becomes configureRequest(this), and the import switches from app.download to network.configureRequest.

I could keep an extension alias in app.download, but that would leave two entry points. Pointing the callers at the new home is cleaner. Other callers of the old import probably need the same edit, and I still have to check for them. Nothing else here changes: the await, the temp list, and the AdConfig.isShowAd and isVip() check are left alone. A test should confirm the home data request still carries the same configured headers and parameters it had before.